The points presenters hard-code their request codes as bare integers. MakePlusPointsPresenter uses 99 for a picked document, 88 for the camera and 77 for the album picker. Sibling presenters do the same, and FakeReportCompletePresenter uses 1–5 for its photo types. Nothing in the code says what these numbers mean, and nothing keeps the code that starts an activity in step with the code that dispatches its result. A typo or a change on one side would silently drop the result. Each request code should be named once, on its owning activity, and used by both sides.

In MakePlusPointsPresenter, takePhotoReal opens the camera with 88 once mPhotoPath is set. The album flow starts XBPhotoPickerActivity with 77. onActivityResult checks 99 with non-null data for a chosen file, 88 with RESULT_OK for the camera, and 77 for the album. Because the numbers are written separately at each call site and each branch, the only link between a launch and its handler is that the same digits happen to appear in both places.

I'll point every site at MakePlusPointsActivity.REQUEST_CODE, TAKE_PHOTO and SELECT_PHOTO. The constants should live on the activity because the activity owns the result callback and forwards it to the presenter. The presenter could hold them itself, but the activity class is where the other presenters' codes are being placed too: BonusPointsActivity, PerformanceTaskCompleteActivity, and FakeReportCompleteActivity with ISN, OUTCODE and similar. Keeping one pattern across all of them makes them easier to read. The constants need to hold exactly 99, 88 and 77. The 99 code is probably launched from the activity's own document picker, and that caller still needs checking to confirm it uses the same constant. FakeReportCompleteActivity's constants go in switch case labels, so they must be compile-time constants (static final int).

Behaviour must not change. The data != null guard on the file branch stays, and so does RESULT_OK on the camera branch. The album branch still has no result check. A test should launch each flow and confirm its result reaches the matching branch. It should also assert that the three codes are distinct and equal to their old values, so that a result already in flight across the switch is still matched.